ElecOpenBookActivity still uses bare magic numbers: the resource-getter ID for the default-book loading prompt (110) and the "booktype" value (0) passed to the inner page screen for normal reading. These should become named values so readers and maintainers know what they mean and sender and receiver stay in sync.

In the ELEC_SURFACE_MSG_LOAD_DEF_ECEC_BOOK branch the handler calls getter.getVoiceAndString(110) and puts the resulting string in tvStatusTip. In the TYPE_NORMAL_READ branch it starts ElecInnerPageActivity with putExtra("booktype", 0), and only a Chinese comment says this means "normal". Both literals are easy to get wrong and hard to search for. The receiving activity probably compares "booktype" against its own literal, so the two sides can quietly drift apart.

I'd name the values where they belong. The surface-load ID goes on ResGetter as RES_GETTER_SURFACE_LOAD_DEF, next to the other IDs that getVoiceAndString resolves. The book type goes in Constant as ELEC_INNER_BOOK_TYPE_NORMAL, which both activities can share. I'd rather do that than add a private constant in this activity, because a local constant would not tie the sender to the receiver. The two constants must keep the same values, 110 and 0, so behaviour does not change. I should also check whether ElecInnerPageActivity and other callers still use the raw literals and switch them over too. A test should confirm that the loading tip text and the "booktype" extra are unchanged.